UI tests in the JobTest suite are order-dependent. If one test finishes right after a button tap, ButterKnife's click debouncing stays engaged, and the next test's first tap is silently ignored. Each test should start with clicks working, so results don't depend on which test ran before.

The shared setup in JobTest starts StubServer, clears the user from the app DB and resets the paid flag. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A tap clears it, and a post to the main looper sets it back on. Under Robolectric, a test that ends right after a tap probably never runs that post. The flag then stays false into the next test, which loses its first click.

I could drain the main looper in teardown. But that relies on every test having a teardown path that runs, and it still leaves the static state up to chance. Setting the static field directly in setup is more certain. ButterKnife has no public way to reset it, so I reach it by reflection. If the field name changes in a future ButterKnife version, I rethrow the ReflectiveOperationException as an IllegalStateException so the break shows up loudly instead of being swallowed. A test should tap, end without idling the looper, and check that the next test's first tap is handled.